When a playlist is reloaded while the audio service is playing, the screen keeps the old current index whenever that index still matches the playing item in the old list. It never checks that the reloaded list has the same track at that position. If tracks were reordered, the wrong row is marked current. Selection should always follow the track the service is actually playing.

Right now the reload path confirms with oldPlaylist.isSameAs(newPlaylist) that the lists are the same. It then takes oldPlaylist.getCurrentIndex() and keeps it as long as AudioItem.areSame(oldPlaylist.getItem(trackIndex), audioService.getCurrentItem()) holds. That check is nearly always true, because the service's list is the one it is playing from. The index then gets applied to newPlaylist without ever looking at what newPlaylist holds there. If the same tracks come back in a different order, the fallback search by item and then by url never runs, and the cursor lands on whichever track now sits at the old position.

The fix is to check the item against newPlaylist.getItem(trackIndex) in both places in this file that run this logic. If the new list has something else there, the existing search finds the track by item and then by url. I keep -1 as the "not found, leave the new list's cursor as loaded" outcome. I still need to confirm that getItem handles an index beyond the new list's size without throwing. The comment above the first check needs the same wording change, and the sibling audio activities carry the same check and need the same fix.

A test should reload a list with the same tracks where the playing track has moved. The new list's current index should follow the track, while an unchanged order should keep the old index.